The start-menu item click handler in StartMenuItemClickListener does not compile against the real RecyclerView library. It relies on a layout manager type and scroll methods with unclear short names. Clicking a grouped start-menu entry should scroll the list to that entry's position, using the standard RecyclerView API.

The click handler looks up the StartMenuGridItem at the clicked position and reads its target position from getPosition(). It then fetches the layout manager of mainActivity.startMenuList. The local variable is typed as RecyclerLayoutManager, and the calls are i1 on LinearLayoutManager and j0 on the RecyclerView. Those names are unclear, and they don't match androidx.recyclerview. The fix is to type the variable as RecyclerView.LayoutManager, which means importing RecyclerView. The call then becomes scrollToPositionWithOffset(position, 0) for a LinearLayoutManager, which puts the item at the top edge. Any other layout manager falls back to RecyclerView.scrollToPosition.

I'm keeping the instanceof branch instead of always calling scrollToPosition. The plain call only scrolls the item into view, and on a linear list it wouldn't put the section header at the top. Other places that still use RecyclerLayoutManager need the same switch; MultiRoleWrapper is one, and the rest still need a look. A test should click an entry on a linear list and check that its target item ends up first and fully visible. A second test should confirm that a non-linear manager still scrolls without a cast error.